Views across the app toggle visibility through several interchangeable helpers: hide, show, gone and visible. In places the same file mixes them with setVisible. This makes it hard to tell what state a view ends up in, and it invites drift between call sites. Every call site, starting with the pay-parts card button, should use the single setVisible(Boolean) extension, with on-screen behaviour unchanged.

In PayPartsCardButton the Content branch stops the loading animation, calls animation.hide() and firstText.show(), then binds the title and colour. The Loading branch binds the stub texts, calls animation.show(), starts animating and calls firstText.hide(). I keep the order exactly as it is, including stopAnimating before hiding and show before startAnimating, and swap each call for setVisible(false) or setVisible(true). The imports change from hide and show to setVisible. A wrapper or typealias would keep the old names alive, so I'm not adding one. The point is one vocabulary.

The risk is semantics. If hide() sets INVISIBLE while setVisible(false) sets GONE, the card could change height between Loading and Content. I still need to check both definitions before relying on them being equivalent. The same sweep covers the other call sites: bindText's goneIfEmpty path, bindOrHide, loadIcon, DeliSheetFragment.updateBackground, CarInfoFragment, NewsFavoriteListItem, DeliToolbar and the files that only import these helpers. A test should pin down that switching Content to Loading and back leaves animation and firstText in the expected visibility each time.